The startup tests cover only a first run with no language chosen. Nothing checks the returning-user path, where a language is already stored, the splash loads the base data, and the main screen opens with its content. A regression there would go unnoticed.

The existing StartTest case drives the first-run flow. After a language is picked, it checks that the User's language is "1955yes/" and that the language setting is 4, then waits until GSViewActivity is on top. A returning user starts differently. The language is already on the User, so the splash should skip the picker, load the base data and go straight to the main screen. To test that, I need a helper in Host that writes the language onto the User through OrmModel and calls update() before launching. It should wait not just for GSViewActivity on top but for a fragment in R.id.container, because the activity can appear before its root page is attached.

The test should pin down two things. First, settingObject.appId on GSAppDelegate becomes "1", which shows the base data was loaded. Second, the decor view's texts include "Shops", which shows the page actually rendered. I use "1955yes_en/" as the stored language, so "Shops" is probably the English label. If the base-data load fails, the until wait should fail with "the main screen" as its description.